The daily-rental screen still uses the old charging flow, and the rest of the app has moved on. When a charging session is already running, it opens the charging details screen with the car id and a string charge id. The reworked details screen needs the order id, the pile terminal id and the charge id as numbers. Its "more" dialog is also set up by hand for this screen, with the renewal button wired up locally. The dialog's entries should instead follow the current order, so every rental screen behaves the same and charging works again.

Today CarRentDailyActivity imports ChargingInfoActivity from business.activity.impl and implements CarControlWSResult from the command package. The hourly and return screens are being moved off both, onto the charge.view ChargingInfoActivity and the nested CarControlWSActivity.ControlResult. If the daily screen keeps the old names, it either stops compiling or keeps driving a charging screen that the rest of the app no longer uses. So the import changes first: the new ChargingInfoActivity, and ControlResult in the implements clause in place of CarControlWSResult. The CarControlWSResult import then goes away.

In onChargingStatusData the logic keeps its shape. An empty chargeId from getPileCharge() means no session, so I start one through the camera permission check. Otherwise I open the details screen. What changes is the data. The new ChargeUtils.checkCameraPermissionForCharge takes the activity rather than mContext, integer order and car ids, and a trailing boolean. I pass false, the same as the hourly screen, and what that flag controls still needs a look in ChargeUtils. The intent now carries orderId, terminalId and chargeId, each converted with CommonUtils.stringToInteger, and it no longer carries carId. I could have kept the string extras and converted inside the details screen. But the hourly and return screens already send integers, and one contract is easier to keep right than two.

The more-options dialog is the second problem. Right now showField calls setParent(this, OrderFlagEnums.DailyFlag) once, when the dialog is created. Then, on every show, it overwrites the cancel button's text with R.string.renewal and attaches a listener that calls presenter.onRenewalStatus and cancels the dialog. That coupling is exactly what the hourly screen has in its own variant, where it hides the cancel-order button after show(). Instead I hand the dialog the order itself through setParent(order.toOrderDb()) after each show(), and let it decide which entries apply. This also fixes a staleness issue: the order is refreshed by polling, and the dialog now sees the latest copy each time it opens.

The edge cases are about timing and conversions. The order field can still be null if the user opens the dialog before the first poll returns, so I only call setParent when order is non-null. The dialog then shows whatever defaults it has, which still needs checking in CustomItemView. The terminalId or chargeId strings may be empty or non-numeric. I need to confirm how stringToInteger handles that, because the details screen will get whatever it returns. order.getCarId() in the permission branch already assumes a loaded order, as it did before.

Other code moves with this. CustomItemView needs the new setParent overload and has to take over the renewal flow itself. Once the listener is gone, the activity's onRenewalStatusSuccess path, which opens the renewal screen, may no longer be reached from here. Whether it is still needed, or should be driven from the dialog, needs a look. The ArrayMap, Map and View.OnClickListener usages may also end up unused, and OrderFlagEnums may drop out if nothing else refers to it.

A test should pin down three things. First, with an empty chargeId, the permission check is called with integer order and car ids and false. Second, with a chargeId present, the launched intent holds integer orderId, terminalId and chargeId and no carId. Third, opening the dialog with a null order does not crash, and with a daily order the renewal entry is still offered and still triggers the renewal status check.